Budget compensation properties built by CmpBudgetSHRSqlBuilder are typed as integers when the item is numeric, so amounts with fractional parts, such as salary figures with cents, are truncated or mis-typed in reports. Numeric compensation items should carry decimal values without losing precision.

In getCmpPropertyInfo the default DataType is INTEGER while the SQLType is already NUMERIC. When the looked-up fdataType is 0, the code keeps these defaults, so numeric compensation items are exposed as integers. Any non-zero value, including an empty fdataType that is treated as 1, switches to the string mapping. The mismatch between an integer data type and a NUMERIC column is probably what drops the fractional part of amounts. The fix is to make the default DataType DECIMAL so it fits NUMERIC. I also need to update the comment that says 0 stays integer/NUMERIC so it says decimal.

I am not changing how fdataType is parsed. Non-numeric text still throws NumberFormatException, and that behaviour stays as it is. Whatever consumes OwnPropertyInfo and formats the values still needs a look to confirm it accepts DECIMAL. A test should check that a property with fdataType 0 comes back as DECIMAL/NUMERIC and that an empty fdataType still maps to a string.